On the map upload screen, the favourites list and the Downloads tab do not reliably show every entry they hold. Rows can be missing or left behind as favourites are added and removed, or as downloads start and get deleted. Two related flows also need attention. Starting a download on mobile data should ask before anything transfers. A newer map version found while the screen is open should show its dialog in the app rather than only a notification. All of this should behave correctly and be covered by tests, so these regressions are caught.

Both lists sit inside a scrolling page and use MFullyLinearLayoutManager, which overrides onMeasure with its own loop. For every item it calls measureChild. The height spec it passes is built with the loop index i as its size, in UNSPECIFIED mode. After the first item it adds 6 px per row, and it takes the width from the first item only. Only EXACTLY overrides the result; AT_MOST and UNSPECIFIED keep the summed size. This hand-rolled measurement is probably why the list's height, and so the rows actually laid out, drift from what the adapter holds as it grows and shrinks.

I could patch the loop by fixing the spec, dropping the 6 px and taking the widest child. But that would still keep a second copy of what LinearLayoutManager already does. It is cleaner to let the stock manager measure, and only make an UNSPECIFIED height read as 0, so every row the adapter holds gets laid out and measured, as it did before API 23. The test then checks the visible outcome, not pixel sums. In the favourites test I add 1100 and 3100, idle, and expect two children in map_rv_collection. Then I remove 3100, idle, and expect one, while the collection store still holds just 1100.

For the Downloads tab, I add a downloadsTab helper. It selects position 1 on the MapUpLoadRadioGroup the way a tap would, idles, and returns rv_downloading. The test starts the whole-country download (id 0) and waits for progress before adding 1100. It waits for two rows and for both downloads to reach step 4. It then finds the row whose city text matches 1100's name and clicks its delete button. After confirming the delete popup, it expects one row and one entry in getUpdateList. Matching by city name instead of by row position keeps the test independent of ordering.

The mobile-data test sets the active network to TYPE_MOBILE. It expects the 3G/4G confirm dialog and asserts that percent stays -1 until OK is pressed, then waits for progress. To find dialogs, I add a showing helper. It waits until the latest ShadowDialog is showing and its tv_confirm_dialog_content text equals the requested string, and then returns it.

For the version check, DownloadService needs to know the screen is present. So MapUpLoadActivity marks the service initialized when it binds and clears that when it unbinds, next to setEnabled. In the test, I set the stored map version to 202301 and wait for NdsUpdateManager to be initialized and not syncing, because the check is skipped while the screen's own sync runs. Then I send ACTION_RECEIVER_CHECK_VERSION and expect the found-update dialog. Notification 1002 must be absent, which pins the choice of dialog over notification.

Teardown has to match the home screen's onDestroy more closely. That means clearing MainActivity.isForeground before quitConnection, because quitConnection probably behaves differently while the app counts as foreground. That could leak state between tests. I make the same change in ConnectToCarTest and LastMileFromCarTest. Finally, the sync-success toast check now compares against the literal text the user sees, "Beijing synced to the car", instead of a string built from the resource.